The number of versioned slots per spell-maker template is hard-coded as 50 in two places in the scroll crafting code: the lookup that frees a matching spell, and the routine that claims a pool slot. Both should follow the template pool size defined with the templates. Otherwise the two can drift apart if that size changes, and crafting would then miss slots or name spells that don't exist.

In `ScrollCrafting`, the loop that strips a trailing `_v\d+` suffix walks candidates from the bare base id up through `_v49`, bounded by a literal 50. `claimPoolSlot` separately passes 50 to `CraftedSpellStore.nextPoolIndex`, then maps index 0 to the bare base id and any other index to `_v` plus that index. Both assume the same pool size as the number of template spells registered in `ModSpells.SPELL_MAKER_TEMPLATE_SPELLS`, but nothing ties the two numbers together. If the pool grows or shrinks, claimPoolSlot could hand out an index with no registered spell, and the stream lookup would then find nothing.

I'll reference `SpellMakerTemplates.TEMPLATE_POOL_SIZE` in both spots rather than adding a local constant here. Registration probably already uses that value, so there would be a single source of truth. I still need to check that it exists and that registration really does use it. The index-0 naming stays the same. A test should confirm that every index `nextPoolIndex` can return resolves to a registered spell, and that the freeing loop covers the last versioned id.